The sequence cluster package's factory class is called `Flags`, a name that hides that it is the package's `SequenceClusterFactory` implementation. Tests and other callers that fetch resolvables through it read as if they were toggling switches. The class should carry a name that says it is the default factory.

Today the final class `Flags` implements `SequenceClusterFactory`. Its doc comment calls it the package's factory and also says it holds shared switches such as the static `ENABLED` field. Tests like `SnpDetectionTest` loop over `Flags.getResolvables()` to pick out an `AssemblySequenceCluster` or a `SequenceClusterValue`-backed cluster, so that call reads oddly. I'm renaming the class to `DefaultSequenceClusterFactory`, which matches its role. I'm leaving the switch fields inside it rather than splitting them into a separate holder. Splitting would widen the change and touch every reader of `ENABLED`, and the doc comment already treats the two roles as shared.

This is a pure rename, so behaviour should not move. Every import and every `getResolvables()` call site has to follow: `SnpDetectionTest`, the global-alignment, conflict-tools, action-enabling and editor tests. Non-test references to `Flags`, including anything that reads `ENABLED`, probably exist and still need a grep. Reflection or service registrations naming the old class by string also need a check. The existing tests, once compiling, are enough to pin behaviour.